The camera settings screen has an SD card row in its layout, but the screen cannot reach it. As a result it cannot make the row respond to taps based on the card's state. The row should be reachable like the other setting rows, so the screen can wire up its click.

The abstract binding class exposes each settings row as a final ConstraintLayout field. Examples are clFrameRate, clNotificationAlarm and clQualityImage, each assigned once in the constructor. The SD card row, which the comment places at slot 49, has no field. The fragment therefore cannot attach a listener to it. The view model is gaining an sdCardInfo flow that queries the camera for the card's state. The screen needs a handle on the row to act on that state when the row is clicked.

I'll add a public final clCard field next to the other cl fields, with a short doc comment, and assign it in the constructor alongside the rest. Because the fields are final, that constructor assignment is the only write. The constructor signature has to take the new parameter. The generated implementation subclass probably needs to pass the view with the matching id and should be checked. A test should confirm that clCard is non-null and is the layout with that id.